Saved item selections cannot be persisted yet. There is no way to store a new selection, change an existing one, or find a company's selection by name. Without this, dynamic selections made on the fly can't be saved and reopened from the selection console or the left-pane selection server.

Today the selection table class only looks rows up by id and deletes by sel_selection_id. A dynamic selection that wants to save itself needs an insert for a fresh row and an update for one it already has. The console also needs to check whether a company already owns a selection of a given name, probably to refuse or detect duplicates. I'll add thin static wrappers over the generic table's insertBean, updateBean and selectOne. That keeps callers such as DynamicSelection.save from writing SQL. Update keys on sel_selection_id, taken from the row itself, the same condition delete uses. getByName filters on sel_company_id and sel_name and returns null when there is no match.

The name lookup is an exact string match. Whether names should compare case-insensitively, as the listing's upper() ordering might suggest, needs a look. I'd test that saving a new selection inserts it, and that saving it again updates it rather than duplicating it. The test should also check that getByName finds it for its own company and returns null for another company.